Our data binding classes, such as the feedback screen, the image viewer, the coursework list and the school data list, extend the library's ViewDataBinding but use single-letter methods like e(), f(), g(), a(), b() and j() for invalidating, checking pending work and executing bindings. It is unclear which library behaviour each one means, and they probably don't line up with the base class. These classes should use the library's own method names, so their lifecycle hooks plug into ViewDataBinding as intended and the code can be read and maintained.

Each of these bindings does the usual work in its constructor. It registers the included TitleBarBinding (and, on the school list, the filter layout) as a contained binding, tags the root view, and forces a full invalidate. The dirty-flag logic is sound. Invalidation sets the binding's own bit, 0x2 above the title bar's 0x1, or 0x4 on the school list, and cascades to the includes. The pending check reads the flags under the lock and asks the children only after releasing it. The execute pass swaps the flags to 0 under the lock and then runs the included binding. The problem is the names. The method marked @Override is called e(), and the others are f(), g(), a(view), b(binding), a(titleBar) and j(). I would have to check the base class to confirm, but these probably don't match the library's protected and public API, so the framework would never call into them.

I'll rename every call to the library's vocabulary: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll also import DataBindingUtil, ViewDataBinding and DataBindingComponent. I'm not adding forwarding shims from the old short names, because that would leave two names for one behaviour. The comments that mention g() and e() need the new names too.

This has to be done in all the generated-style binding classes at once. That includes TitleBarBinding and FilterSchoolLayoutBinding, since parents now call invalidateAll() and hasPendingBindings() on them, and any caller of the old names. A test should check three things. A fresh binding reports hasPendingBindings() as true. After executePendingBindings() it reports false for both parent and included bindings. Calling invalidateAll() on a parent makes the included title bar pending again.